The quiz answer footer crashes when an answer option arrives with an empty property list, which happens with some quiz content. Today the footer assumes every non-question option carries at least one property map. Instead, it should build the option button anyway and treat the missing data as not correct with no number label, so the quiz screen stays usable.

When building option buttons, the loop in QuizAnswerFooter skips entries whose isQuestion is true. For every other entry it reads data.propertylist.get(0) twice: once for "Correct", passed through TextUtils.parseStringToBoolean, and once for "Number", used as the button text. If propertylist is an empty ArrayList, get(0) throws an out-of-bounds exception and the whole footer fails to build. I could skip such options with a continue. But the button id is set as i-1, which presumably links back to the option's position, so dropping an entry would probably confuse the user about which options exist. Instead I fetch the first map once into a local HashMap, falling back to an empty map when the list is empty. Both reads then go through that local, which also removes the duplicated lookup.

With an empty map, "Correct" yields null. I still need to check that parseStringToBoolean handles null and returns false. "Number" also yields null, and I believe setText with null gives an empty label, but that needs confirming too. A test should cover an option with an empty propertylist: building the footer should not throw, the button should appear with an empty label, and it should count as incorrect. Normal options should keep their number label and correctness.